Paging requests in the project list still wrap the result of DateUtils.mDoubletoLong in a (long) cast that does nothing. The same leftover casts appear in other screens. They add noise and probably trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In ProjectFragment, loadDataFromNet reads lastreply from either the last adapter item (when loading more) or the first item. It parses it, divides by 1000, passes the double to DateUtils.mDoubletoLong, and casts the result to long before assigning time. The cast only makes sense if mDoubletoLong returns something other than long. The lack of any other handling suggests it already returns long, so the cast is redundant. I need to confirm that return type before dropping the cast, or the assignment will stop compiling. StatusActivity does the same kind of cleanup. Its unchecked List cast goes away too, which probably means DbHandler.findTopElements returns a typed list; that also still needs a look.

In StatusActivity the cast applied to the call before the division by 1000. If the call already returns long, the arithmetic is identical with or without the cast. I am not changing the exactly-one-of-max_time/since_time rule or the empty-list default of 0. A test should pin the time value sent for both the load-more and the refresh paths, and show it is the same as before.